Long-pressing a project thumbnail in the projects list opens the delete-project dialog, but the press then also counts as a normal tap, so the project gets opened as well. A long press should only offer deletion and should not start the project screen behind the dialog. The existing test does not catch this double action.

Right now the long-click listener on each grid item calls showDeleteProjectDialog(position) and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the view's normal click handling still runs and the project opens. That is why the user sees the delete dialog and a project launch at the same time. The fix is to return true from onLongClick, which marks the long press as handled so no click follows it. I could try to guard the click listener against an open dialog instead, but that is the wrong layer. The Android contract for onLongClick already covers this.

The current test in ProjectsActivityTest calls performLongClick() directly. That only fires the long-click listener and never runs the touch sequence that would produce the trailing click, so it can't show the bug. I want the test to send a real ACTION_DOWN to the ivItem view, idle the main looper for a second so the long-press timeout passes, then send ACTION_UP and idle again. After that it should assert that no activity was started for result, and then go on to confirm the delete dialog and check that the clip is gone.